The home test's way of going on duty is private to the home test, but a new test of the trip screen needs a driver on duty too. Going on duty should be one shared helper. It should put the driver's fix at the pickup of the test ride, so both test classes start from the same state.

Right now HomeTest.onDuty opens home with car status "1" and sets a GPS fix at 45.75, 126.65. It then taps the start button and waits on its own online check. I want a trip test that grabs the offered ride and walks through the pickup, so I am moving going on duty into AppHost. HomeTest will keep a thin onDuty that calls the shared one, so the tests that use it stay the same. The shared version sets the fix at 45.76, 126.63. That matches the pickup the trip test expects, where the marker sits at latitude 45.76.

Moving the fix onto the pickup changes what the order panel says in the ride test. The distance line "距您1.9公里" turns into "乘客就在您附近", so I change that assertion and leave the rest of the panel text alone. AppHost's online wait tests for a visible shouche and a connected service. It probably does the same job as HomeTest's private online(), but I should check that before depending on it.